ServiceAdapter only accepts a MutableList of ProSpuBean, but the response beans expose their lists as read-only List. Callers therefore have to copy or cast before building the adapter. It should accept a plain List so bean data can be handed over directly.

Right now the ServiceAdapter that binds MerchantHomeBean.DataBean.ProSpuBean into item_service rows declares its constructor parameter as MutableList. It only forwards that list to the BaseByRecyclerViewAdapter constructor. The Kotlin bean classes that carry a list declare data as List<DataBean>?, so their lists are read-only, and every call site has to convert them. I want to widen the parameter to List rather than have each caller call toMutableList(). That would copy the data at every site just to satisfy a signature. The base adapter probably takes a Java List, which Kotlin accepts a read-only List for, so it should still compile. The sibling ServiceAdapter for StoreHomeMerchantsBean.DataBean.SpuPosBean gets the same change.

One edge case: if any caller later adds or removes items through the library on this adapter, a truly immutable list could fail at runtime. I still need to check the call sites for that. A test should build the adapter from a bean's List and check the item count and binding. If callers append data, it should also check that path.